The filter and adjust components still carry placeholder names from their listeners and loops. The seek bar callbacks take `i` and `b`, the thumbnail loop counts with `temp`, and `chooseAdjust` calls its index `property`. Anyone reading or debugging the slider and thumbnail code has to work out what each value means. These should be renamed to descriptive names, with behaviour left exactly as it is, so the code explains itself.

In FiltersComponent, `onProgressChanged` gets the slider value as `i` and an unused flag as `b`, then passes `i` to `updateFilterIntensity`. The thumbnail-building loop keeps an `int temp` that is bumped for every effect with a non-null filter, NONE included. Whenever `temp % 10 == 0` it calls `publishProgress` for non-NONE effects. The comment next to it already has to explain what `temp` counts. I'll rename the callback parameters to `progress` and `fromUser`, which is what SeekBar's listener means by them. I'll rename `temp` to `filterCount` and update the comment so it names the variable correctly. Adding a new helper or restructuring the loop would only make it harder to confirm that nothing changed. A pure rename keeps the same condition, increment position and publish cadence. The one thing to watch is that the increment stays outside the NONE/else branch, so NONE is still counted.

The same cleanup belongs in AdjustComponent. There, `onProgressChanged` and `processConfig` use `i` throughout: the minus centring, the reverse inversion, the label, the default-skip check, `updateCurrentProcess` and the Contrast `<= 32` guard. Every use has to become `progress` consistently. `chooseAdjust`'s `property` is really a position, so I'll rename it to `position`. Since nothing behavioural changes, no new test is needed. Any existing tests of slider mapping and thumbnail publishing should still pass unchanged.